The app keeps several separate AudioConverter classes in different packages, each with its own method names for PCM-to-WAV conversion, AAC encoding and merging audio into video. Callers are inconsistent and hard to maintain. Every caller should use one shared converter, with clear names for each operation.

Right now LiveviewFragment imports audio.AudioConverter and, in the convertToWaveFile path, calls convert(pcmFile, waveFile) after deleting any stale waveFile. Other callers each pull in their own copy from app.convert, recorder or app.media. Their method names clash in meaning: in one place convert writes a WAV, in another it produces AAC, and encode in another merges tracks. The cause is the duplicated classes, not any single caller. I want every caller on app.audio2.AudioConverter, with convertToWav, encodeToAac and mergeTracks naming what each call actually does. Keeping a generic convert would leave that ambiguity in place.

For this fragment only the import and the call change. The constructor arguments (int sampleRate, format, audioChannels) and the log line stay as they are. I still need to check that convertToWav keeps the old behaviour here, and that no remaining code references the old packages. A test should confirm that a PCM input produces a valid WAV with the expected sample rate, channel count and bit depth.